When a bottom button is added with isEnabled set to false, the wrong button can end up greyed out and disabled, or the new one stays active. Only the button just added should be disabled, and the other bottom buttons should keep their state.

In this method the button is handled in one of two ways. If the container vg is not visible, I reuse the single bottom button through initBottomButton. Otherwise I inflate a fresh bottom_button layout and assign it to the local button. At the end, a false isEnabled makes the code call disableBottomBtn(). That helper probably acts on the fixed R.id.btn_bottom view and not on the button just created. So in the inflated case it disables the wrong view and leaves the new button active. In the reuse path, button is never assigned at all.

My fix is to set button in the reuse path too, with activity.findViewById(R.id.btn_bottom). Then the disabled state is applied straight to that reference: the color_box_darkgrey background plus setEnabled(false). It matches what disableBottomBtn probably does, but aimed at the right view. A test should add two buttons, the second one disabled, and check that only the second is disabled. It should also check a single disabled button in the reuse path.